The cash box selection screen and its adapter use unclear or misspelled names: a row-index parameter is called `someArray`, the loop variable over the cash box list is `cashboxSync`, and the adapter's bind parameter is `cashboxeSelect`. This makes the selection logic harder to read and maintain. The names should say what the values hold, with no change in behaviour.

`setAllChecked` takes an `IntArray?` of row indexes to check plus an `isEnabled` flag. When the array is non-null, it walks from 0 until `adapterUser.itemCount`, sets each `cashBoxes[i].isChecked` to whether the array contains `i`, and applies `isEnabled`. When it is null, it goes to the else branch, which the KDoc says unchecks every row. The name `someArray` tells a reader none of this, so I rename it to `checkedRows` and update the KDoc to match. Because the function is private, only call sites in this class can pass it as a named argument, and I check them. In the initial population loop, I rename `cashboxSync` to `merchant`, which probably fits the element type better. The label still uses `cashboxName` and falls back to `name`, and rows still start enabled and unchecked.

In `CashBoxAdapter`, `bind(cashboxeSelect)` has a typo, so it becomes `bind(cashBox)`. Callers probably pass it positionally, which I still confirm. Nothing here changes logic, so any test only needs to confirm existing behaviour: with three rows and [0, 2], rows 0 and 2 end up checked, null unchecks everything, and `isEnabled` is applied to every row.